Groups opened around remembered close actions are closed with a bare `end(false)` instead of the replaceable-group call that names what is being closed. The group-closing calls should read consistently across the composable classes, so start and end calls visibly pair up and are easier to audit.

In `ScreenActions`, both branches remember a `ForwardingAction` for `closeScreen` inside a group. They close that group with `composerImpl.end(false)` before passing the action to `optionalActionBar` or `LabeledOptionRow`. The raw `end(false)` call hides which kind of group is being closed. Elsewhere in the codebase the same pattern is being switched to `endReplaceableGroup()`. This includes `SceneNameComposable`, `GoodToKnowContent`, `SensorActionContent2` and the Kotlin `ColorSpaceUtils` and `DeviceScreenComposables`. `ThemeColorProvider` likewise moves from `startGroup` to `startReplaceableGroup`.

I am swapping the call rather than restructuring the remember logic. The remembered-value flow and the call order stay the same, so recomposing with the same callbacks should still reuse one action object. I still need to check that each end pairs with the matching start, which sits above the shown lines. I also need to check that `endReplaceableGroup` closes the group the same way `end(false)` did. A test should pin down that recomposition with unchanged callbacks keeps the same action instance and leaves the slot table balanced.